Tests that talk to the backend replacement are flaky in two ways. A test can finish, or start its next step, while some of its own HTTP requests are still on their way, so later assertions race the answers. And a request an earlier test left travelling stays counted in the shared HTTP client, which can confuse the next test. Tests need a reliable way to wait until every request they made has been answered and handed on, and each test should start with nothing left over from the previous one.

Right now `server()` just calls `BackendServer.start()` and returns. The HTTP client behind `HttpClient.getInstance()` is a singleton that outlives each test. Its request queue keeps a set of in-flight requests, `mCurrentRequests`, and entries stay in that set until their answers are delivered on the main looper. When a test's looper goes away, any answers still owed to it go with it, so those entries are never cleared. A test can also only wait on visible effects, such as `server.sent(...)` being non-empty. That shows the request arrived, but not that the reply has come back through the app.

I'll reach into the client's `queue` field and its `mCurrentRequests` set with Robolectric's `ReflectionHelpers`, rather than adding a test hook to production code. In `server()` I clear the set so each test starts empty. A new `waitForRequests()` runs the existing `waitFor` until the set is empty, so it has the same time limit. Since I'm pulling in `ReflectionHelpers` anyway, `restartUserManager` can drop its hand-written `Field` code and its `throws Exception`. That also lets `ForumSupport.freshStart` call it instead of repeating the reflection.

Callers need updating as well. The web-page test should wait for requests after the share-info call, before it taps the result URL. `ForumSupport` drops its own `settle`/`await` copies, and the forum tests import the `TestSupport` versions instead, which I should confirm match in behaviour. The field names are internal to the queue library and probably break on an upgrade, but `ReflectionHelpers` fails loudly on a missing field, which is worth keeping.